The home tab's work-bill tests cover sorting, filtering by skill package and searching, but not the case where an artisan has no work bills at all. In that case the screen should show the empty-list prompt "您当前还没有订单，去抢单看看吧～". Tapping "去抢单" should move the artisan to the orders-to-grab tab, selecting the grab tab and deselecting the work tab. This path is what a new artisan sees first, and nothing guards it today. A test is wanted that pins this behaviour down so a regression gets noticed.

The existing tests in HouseWorkTest build a bare AppCompatActivity and add HomeNewFragment.newInstance(false, 0) to android.R.id.content. They answer the work-bill page query through BackendServer, settle with AppHost.settle(), and then check the last query sent. None of them gives the fragment an empty list. I want a test that has the queryWorkBillPage endpoint reply with code "00000000" and an empty list. It then prints the decor view through host.print and asserts that the collected text contains the empty-state prompt. Finally it taps "去抢单" with the existing tap helper.

The empty state probably shows a GIF, and loading that under Robolectric likely fails or does nothing useful. So the class config has to register the ShadowGifViewUtils shadow from the host package. It also needs instrumentedPackages set to "pl.droidsonroids.gif", so Robolectric can shadow classes in that library. This change applies to every test in the class, but the other tests should not be affected by a GIF shadow. I still need to confirm that ShadowGifViewUtils is written to work for this view. I am choosing shadowing over stubbing the view in the fragment because it keeps production code untouched.

For the outcome I check the selection state of R.id.tab_grab and R.id.tab_work after the tap. I assert that the grab tab is selected and the work tab is not, which needs assertFalse imported. Checking both tabs means a tap that just selects both, or does nothing, fails the test. Each test finishes its activity, and this one does too. I also extend the class comment to describe this empty-list path.